On the stress history select screen, unticking a single row makes the "select all" box uncheck itself, and that unchecking is treated like a tap on the box, so the whole selection changes. Delete then removes the wrong readings. Unticking one row should leave the others ticked, so that only the chosen readings are deleted.

In CheckedListener, kind 2 calls StressHistoryFragment.selectAll() on every onCheckedChanged. The fragment also sets the select-all box itself so it follows the rows, and one unticked row unchecks it. That programmatic change fires the same listener and runs selectAll, which probably unticks every row. I will call selectAll only when button.isPressed(), so only a real tap counts. This keeps the box following the rows. The other options would be to detach the listener around each programmatic setChecked, or to add a guard flag in the fragment. Both touch more places, and a call site that misses the guard brings the bug back. The heart adapter branch stays as it is.

The last test in HeartStressHistoryJobsTest currently expects 30 to remain after the delete. That value matched the buggy behaviour. The reading that should survive is probably 60, so I will assert List.of(60) to pin that down. The record caches (app.heartrate2.HeartRateRepository and StressLevels) are static, so records from earlier tests leak into later ones. In setUp I will reset both with empty lists, as a fresh start would have.